The project screen ignores the project's own look and part of the user's profile. The server sends theme colours for a project (primary, secondary and tertiary as "#RRGGBB", plus a theme name). Today the toolbar, tabs and pages still use the default colours. When the user's profile loads, the drawer's status line also does not show their first and last name. Both should follow the server data. When the user leaves the project and goes back to the main screen, the default colours should return, so one project's branding does not carry over into the next screen.

The event handler in ProjectBaseActivity passes sync events on through dispatchEvent and routes connection and request events to their handlers. It does nothing with a loaded profile or with the project's theme. applyToolbarTheme only calls ThemeColors.applyTheme with the toolbar, the layoutController and the activity, so whatever ThemeColors holds is what gets painted, and nothing here ever changes it. On the API side, the join message is being turned into a ProjectCustomizationTheme that is published when it arrives and again on each SessionEvent. The screen needs to react to it.

For the theme, I want a small applyProjectTheme method. It resets ThemeColors, sets the primary, secondary and tertiary overrides only for keys that are present, records the theme name, and then reuses applyToolbarTheme instead of repainting views by hand. The reset comes first on purpose. The theme is republished on every SessionEvent, and a later theme that lacks a key should fall back to the default, not keep an old override. If getProperties() returns null, the screen simply ends up with defaults. Because ThemeColors holds this state outside the activity, restartMainActivity also has to reset it, or the main screen keeps the project's colours. I still need to check that the condition on the handler's first branch does not already catch a ProjectCustomizationTheme, now that it implements DelegateProvider. If it did, the new else-if would never run.

For the profile, after dispatching a ProfileLoadedEvent I pass first_name and last_name to the more-fragment's setStatusParts. I guard against findMoreFragment() being null before the drawer exists. Either name may be missing, so how setStatusParts handles a null part still needs a look. A test should join a project, submit a first and last name, and wait for the drawer's status text to read the full name. It should also check that the server's primary colour reaches the toolbar and that defaults come back after restart. Since ThemeColors is shared, each test should reset it afterwards.